The live-table journey tests, fantan among them, do not place a bet the way a player does. They set the hall's chip value straight through a global state stream before opening the table. They never touch the table's chip dialog or its chip strip. Because of this, the tests would still pass if the chip picker were broken, or if a chosen chip were not the one that gets bet.

I want each journey to open the table, choose the 100 chip on the table's own chip strip, and then bet it. Then the chip-selection path is covered from start to finish.

Today the fantan journey opens the live hall and waits for the table. It then pushes 100 into `UIStateHall.instance.timestamp`, which the old code treats as the player's chip, and then opens the table. Before tapping b1 and yes it only idles the main looper. So the bet amount comes from a shortcut into global state and not from anything on the table screen. The chip dialog the table shows on first entry, and the `scrollViewLayout` strip, are never exercised. That is the gap: a regression in choosing chips would not show up here.

I will drop the timestamp push and the `UIStateHall` import. Where the old looper idle sat, I will call a shared helper on `LiveJourney`. This keeps the other journeys (dragon tiger, sedie, block-chain) on the same route. The helper finds the `ChipDefaultSelectDialog` fragment and answers it through `settingExtend` and `btn_yes`, keeping the strip open. It then waits until the dialog has gone and a strip child whose `id_circle_menu_item_text` reads "100" exists, clicks that child, and idles.

I am putting it in the base class and not inlining it in each test, because four tests need the same dialog handling and the waits are easy to get wrong. The check of the dialog's tag and the wait on both conditions matter: the strip probably fills in only after the dialog closes, so clicking too early would find no chip.

The strip's chips probably come from the table's limits. So the fantan table fixture, like the shared dragon-tiger fixture and the sedie test's own fixture, gains a top-level "limit" of min 10 and max 500, matching the gameplay limit, so that a 100 chip is offered.

The existing assertions on the outgoing "Bet" message are what should pin this down: the confirmed bet still carries the 100. Now that 100 comes from the chip picked on the strip, not from injected state. The fantan test keeps waiting for the statistics and bet state before picking. I leave out the board-uncovered check that the sedie and dragon-tiger journeys add, since this journey's description does not claim it.